The state-change callbacks on the compositing player give their two integer arguments names that read as "previous, then current" (lastState/currentState, oldState/newState, oldState/curState). The callback probably delivers the current state first and the previous state second. Anyone reading or extending these handlers can mix the two up. The naming should match what is actually delivered, and be the same across every implementer and forwarder, without changing runtime behaviour.

In DefaultCompositingPlayer the video player's state lambda takes (player, lastState, currentState), passes them to onVideoPlaybackChanged, and that forwards them unchanged to notifyStateChanged. The audio player's lambda goes to onVideoSeeked, which ignores the ints and re-seeks audio to the video position when audio is not playing. Everything is passed by position, so the values arrive in the right slots. Only the names are misleading. If the first argument is the new state, then calling it lastState invites a bug the first time someone branches on it.

I will rename the parameters to (state, lastState) everywhere: the two lambdas, onVideoPlaybackChanged, onVideoSeeked, CompositingPlayerWrap's anonymous callback and dispatchStateChanged, and AudioMessageModel.onStateChanged. The other option, swapping the argument order at call sites so the old names become true, would change what every downstream listener receives. That is a behavioural break for no gain. Renaming keeps the order and fixes the reading. notifyStateChanged's own parameter names and the OnStateChangedCallback declaration still need a look, so they agree with the same convention.

No handler here currently reads the ints for logic. onVideoSeeked ignores them, and AudioMessageModel checks mp.isPrepared(). So nothing should behave differently. A test should pin the order: drive the video player through a transition and assert that a listener registered through CompositingPlayerWrap gets the new state as the first int and the previous state as the second.